The user session stores profile data under misleading field names: the Base64 avatar sits in "token", the user name in "account", and the WeChat id in "sessionKey". Anyone reading or testing the session gets the wrong idea of what it holds. The profile fields should carry names that match their contents.

Today the presenter's saveDeviceInfo maps the getUserInfo result into UserSession. Its comment describes the order as token, account, region, mobile, avatar, nickname, session key. In practice, though, infos[0] is decoded as the image and stored through setToken. SetUserInfoActivity and the account screen follow the same pattern: the picked avatar goes into setToken and is compared through getToken, the name goes through setAccount, and the WeChat id through setSessionKey. The code works, but every caller has to know the mapping. I want to rename the session fields to avatar, user name, mobile, sex, area, signature and WeChat id, in the order the server returns them. Renaming is better than adding comments, because the wrong names would keep leaking into tests. The helpers and view methods get clearer names too (saveUserInfo, showAvatar), and avatarUrl becomes avatarBase64, since it never held a URL.

Every caller of the old getters and setters has to move, including code outside the presenter and the two activities. That still needs a check across the whole project. Any persisted session storage probably has to be reviewed as well, so the keys stay consistent. The AccountTest should wait until getAvatar is non-empty after picking a photo. It should then check that the value equals the server's "image" and that it decodes to a 30-pixel-wide bitmap. The SettingsTest should wait on getUserName.